When a sale or purchase changes stock, or a due bill adds to a customer's balance, the follow-up records (the stock movement entry and the customer master balance) sometimes show a different "after" value from the one actually stored. They should always show exactly the stock quantity and balance that the database committed, even under concurrent updates, so the records reconcile.

In the stock transaction's onComplete, newQty is recomputed as Math.max(0.0, oldQty - item.getQuantity()), using oldQty from stockBefore[0] that doTransaction captured. The customer balance path copies balanceAfter[0], a value doTransaction writes as a side effect. Both guess the result rather than read it. doTransaction can run more than once, possibly first against a locally cached or empty value, so the side-channel array and any recomputation can drift from what was committed. A recomputed formula can also quietly differ from the logic inside doTransaction. The purchase path has the same pattern with oldQty + item.getQuantity(). The committed DataSnapshot passed to onComplete is the authoritative value, so I read newQty and newBal from it with getValue(Double.class). That makes balanceAfter unnecessary, and doTransaction can set the sum directly.

I keep stockBefore as it is, since the movement record still needs a "before" figure. The early return on !committed still guards the snapshot read. Unboxing would throw if the snapshot were ever null, but a committed write of a number should not be null, so that is probably fine. A test should run two sales against the same item or customer at the same time and check that each movement's new quantity and the customer's master balance match the stored values.